MainActivity no longer builds against the back-stack navigator. It still calls tag helpers by names that do not resolve. It calls the navigator's transition method with argument names that method does not declare, and that method is private to the navigator anyway. It assigns plain read-only lists to the stack. It also reads the current entry as a property, which the navigator does not offer. The activity should compile again and keep its behaviour: enter callbacks replayed on first launch, and the same back and push transitions.

On first creation, MainActivity takes the current back-stack entry and finds its fragment, its head fragment and its body fragment by tag. Each one gets the ENTER animation callback. It looks these up through `getFragmentTag`, `getHeadTag` and `getBodyTag`, and those names do not resolve. I switch to `getNavigationTag`, `getHeadFragmentName` and `getBodyFragmentName`. The lookup and the forwarding of callbacks stay as they are.

The back and push paths build the new stack with `dropLast(1)` and `plusElement(entry)`. Both return read-only lists. The stack property probably wants a mutable `ArrayList`, so I wrap each result in `ArrayList(...)` instead of changing the property's type. In `transitionTo`, the parameters are `replace` and `animate`, not `animateExit` and `animateEnter`, so I pass the values by position. Back passes false, true and push passes true, true, the same values in the same order. That makes back run with replace=false, animate=true and push with replace=true, animate=true. I still need to check that those meanings match what each path is meant to do.

Two things in the navigator have to change with this. `transitionTo` goes from private to internal so the activity can call it. `getCurrentEntry()` becomes a `currentEntry` property, because Kotlin property syntax does not work on a Kotlin getter function. PanelAnimator then reads `currentEntry` too. `transitionTo` calls `stack.last()`, so it throws on an empty stack. A back from a single entry would leave the stack empty, and I should check that this path is guarded elsewhere. A test should push an entry, go back, and check the stack contents and the tags of the fragments shown afterwards.